DailyActivityDlgHelper starts its daily-activity dialog fetches through `nq0.b()`, a helper whose name says nothing about its scope or thread. I want these launches to use a plainly named main-thread coroutine scope, as other managers are being moved to, and to behave exactly as before.

Both dialog paths, for the first and second daily activity, call `nq0.b().launch`. Inside, they fetch from `OpActivityRepository`, check again whether the activity is finishing or destroyed, and call `nextCall(false)` on every skip. `nq0.b()` is probably a main-thread scope, since the coroutine touches the activity and shows a dialog, but the name doesn't say so. I'll replace it with `MainScope().launch` and drop the `unnamed.nq0` import. That matches what RedDotManager is getting. Before removing `nq0`, I still need to check whether anything else uses it.

I won't bind the work to the activity's lifecycle scope, even though `getScope` is already imported. Cancelling on destroy would skip the `nextCall(false)` that the comment says the caller relies on to move on. The cost is that each `MainScope()` is a fresh scope that nothing cancels, so a fetch can outlive the activity. The existing finishing/destroyed check covers that case. Tests should pin down that `nextCall(false)` still fires when the activity finishes during the fetch or the result is invalid, and that the dialog is shown on the main thread.